The navigation relay in ChooseLocationInteractor is declared with an unclear type name, hv.b_2, that says nothing about what it is. Give it its real, readable library type, so that readers and tooling can see it is a behavior relay feeding the permissions child.

Right now navigationRelay is a public final field typed as hv.b_2<PermissionsRequestInput>. The constructor creates it with a no-arg constructor. The doc comment says the permissions child reads it as its input stream. From how it is used, this is almost certainly RxRelay2's BehaviorRelay, so I'll use the fully qualified com.jakewharton.rxrelay2.BehaviorRelay for both the field type and the construction. This matches the other classes in the same cleanup, where ClusterManager, Node, Binder and Cancellable now appear under their real qualified names. The behavior does not change.

An import would read more cleanly. Fully qualified names, though, keep this edit local and avoid clashes with the other short names in the file. The field is public, so the callers that read or write navigationRelay still need a look to confirm they compile against the new type, probably through accept and subscribe. No new behavior needs a test. A build that compiles, plus the existing interactor tests, should confirm that the permissions child still receives PermissionsRequestInput values.